The friend-request notification page (the message tab's "好友通知" row) has two gaps. Opening it does not tell the server that the pending requests have been seen, so they stay unread and the unread state never clears. Once the page is open, its list also never picks up a request that arrives later, even after the user pulls down. Opening the page should mark the user's incoming requests as read, and pulling down should reload the list so new requests appear. The friendship-manage test should check both behaviours.

The existing test logs in as u_a and u_b and sends requests to u_c. It then enters the page the same way a user does, through YCNativeJump.jump2Chat with "FRIEND_INFORM", and waits until the list holds two rows that both show "同意". After that it accepts 张三 and removes 李四 through the context menu. None of these steps shows whether the server's read flag changes. None of them shows whether the list can be reloaded after its first load.

For the read state, I can ask the in-process backend directly. host.backend.api(Contacts.class) gives a request(from, to) lookup that returns JSON with a "read" field. I first assert that the u_a→u_c request is unread before the page opens, so the later check proves the page did the marking and not the setup. After the list has loaded, I wait until both u_a→u_c and u_b→u_c report read. The marking probably goes over the network asynchronously, so this has to be a ContactMessageHost.waitFor, not a plain assert. I check both requests, not only the first, so that marking just one row cannot pass.

For refresh, the natural place is the end of the flow. 李四's row has just been deleted, so a fresh request from u_b to u_c is a clear new arrival. I log in as u_b, send the request, and log back in as u_c. Then I assert the count is still 1, which proves nothing reloads on its own. Next I call autoRefresh on the page's SmartRefreshLayout (R.id.refreshLayout), which drives the same path as a user's pull. After it, I wait for two rows and check that 李四 is back with the "同意" action, since this is a new pending request.

On the app side, the activity probably needs to make a mark-read call when its data loads and hook the refresh layout's listener to reload the request list. It should also end the refresh state when the reload finishes; that still needs a look. The test then needs imports for Contacts, SmartRefreshLayout and assertFalse. The backend-stopped check at the end of the test does not change.